Logging calls in InlineElement still go through the old Log2 class, while the rest of the codebase is moving to Logger. Switch them over so the file matches the project-wide convention. The messages, levels and "dirclient" category should stay exactly as they are.

InlineElement logs in two places. In write(), where an update attempt on fixed content is only recorded, it calls Log2.logLevel with the element name at level 138. In the parse path, a ChainedException from XmlParser.parse is reported through Log2.logFull with the key at level 12, and node is then set to null. Both use the "dirclient" category. The same rename from Log2 to Logger is happening across many classes, including ReconfigurableListener, HttpMisc, SocketListener and UncaughtExceptionHandler. This file has to follow or it will be left on the old entry point.

The change is only the receiver name. The argument order, the (Object) cast, the levels and the category strings stay untouched, so the output is the same. I still need to check that Logger is resolvable here, either in the same package or through an import. I also need to check that Logger exposes logLevel(Object,int,String) and logFull(Throwable,String,int,String) with those signatures. Existing tests on parse failure returning null should keep passing unchanged.